The preference and string helpers exist under two sets of names: the typed `getStringPref`/`putStringPref`/`putIntPref`/`isBlankString`, plus thin aliases (`getPreference`, `putPreference`, `saveString`, `saveInt`, `isEmpty`) that just forward to them. The app-loading screen still goes through the aliases, including an untyped `putPreference` that decides int versus string at runtime. Two spellings for one operation make it harder to tell how a key is stored and read back. Callers should use only the typed helpers, the aliases should go away, and every stored key should keep its current type and value.

Today the loading screen reads "Longitude", "Latitude" and "District" through `getPreference`. It writes "is_pay", "fanHidden", "eggHidden", "city_show", "show", "has_wechat", "domain", "is_member" and "is_year" through `putPreference`. All of these are wrappers in `CommonUtils`. `getPreference` returns `getStringPref` directly. `putPreference` takes an `Object`: an `Integer` goes to `putIntPref`, and anything else goes to `putStringPref`, as `String.valueOf(value)` or as null. `isEmpty`, `saveString` and `saveInt` forward the same way and are used elsewhere, for example in the verification and first-tab screens.

The problem is not wrong behaviour but indirection. With `putPreference`, the stored type of a key depends on the runtime type of whatever the bean getter returns. A reader of the call site cannot tell whether "is_pay" ends up as an int or a string without looking at the bean. Since readers must match the writer's type, that hidden choice invites mismatches. I want each call site to name the type it stores, so I will switch every caller to the typed helper and delete the aliases.

For each `putPreference` call I pick the helper the runtime dispatch would have picked. "is_pay" comes from `getIs_pay()`, and the existing comment says an Integer is read back with `getIntPref`, so it goes to `putIntPref`. The literal strings ("", "1", "0") go to `putStringPref`. So do `getCity_show()`, `getShow()`, `getFanHidden()` and `getEggHidden()`, on the assumption that they return `String`; the compiler will reject any that do not. I considered keeping `putPreference` as a convenience, but it is exactly the untyped path I am trying to remove.

One edge case needs checking. If `getIs_pay()` returns a boxed `Integer` rather than a primitive `int`, a null value used to fail the `instanceof` test and be stored as a null string. Passed to `putIntPref`, it would unbox and throw. I need to look at the getter's declared type and, if it is boxed, decide how a missing value is handled. If it is a primitive, nothing changes. For the string keys, null was previously passed through to `putStringPref` as null, and it still will be. The blank resets of "fanHidden" and "eggHidden" before the version request, the rule that "eggHidden" is written only with a non-blank "fanHidden", and the "1"/"0" encoding of "has_wechat" all stay as they are.

Beyond this file, every remaining caller of the aliases has to move before the aliases can be deleted. That includes the `isEmpty` and `saveString`/`saveInt` uses in the verification activity and the `isEmpty` checks on "show", "City", "eggHidden" and "level" in the first-tab fragment. `isEmpty` maps one-to-one onto `isBlankString`, and `saveString`/`saveInt` map onto `putStringPref`/`putIntPref`, so those edits are mechanical. After the wrappers are gone, a full build is the check that nothing still refers to them.

A test should pin down the stored types. After the refresh response is handled, "is_pay" should be readable with `getIntPref` and hold the response value. After a successful version response, "has_wechat" should be the string "1" or "0" to match `isWechat_switch()`. With a blank `fanHidden`, both "fanHidden" and "eggHidden" should read back as blank strings. After launch setup, "is_member" and "is_year" should be "0".